The gravity property handlers in the action text box mediator, and the same handlers in the combo box mediator, mask the control's gravity with bare hex literals. Readers have to decode which bits are vertical and which are horizontal. Make the intent readable without changing behavior.

When HorizontalGravity is set, the handler keeps the control's current vertical bits by masking getGravity() with 0x70, then ORs in the parsed value. VerticalGravity does the mirror, keeping 0x07, the horizontal bits. The comments have to explain what those literals mean. The Android framework already names both masks, Gravity.VERTICAL_GRAVITY_MASK and Gravity.HORIZONTAL_GRAVITY_MASK. Using them makes the code self-describing and ties it to the platform's definition instead of numbers copied by hand. I'm assuming those constants have the same values as the literals, so behavior is unchanged. That includes the quirks the comments describe: the new value is not masked, and the VerticalGravity path drops any other existing flags. I'm not adding masking of the incoming value, because that would be a behavior change.

This needs an import of android.view.Gravity. The combo box mediator has the same two literals in its gravity cases and gets the same treatment. I should probably also search the other mediators for stray 0x70 and 0x07 masks. A test should confirm the comment examples still hold. On the action text box, gravity 0x11 with horizontal value "5" gives 0x15, and 0x15 with vertical value "16" gives 0x15. On the combo box, 0x15 with 0x03 gives 0x13, and 0x13 with 0x50 gives 0x53.